The anonymous listener callbacks in HtyCaiyangActivity use placeholder parameter names like arg0 and arg1. These say nothing about what each argument is, so a reader has to look up the Android API to tell which int is start, count or after. The goal is to rename these parameters to the names the Android callbacks document, keep behaviour unchanged, and match the same cleanup in the other activities.

In this activity, the TextWatcher on cy1_ldjl takes parameters named arg0 through arg3, and the DatePickerDialog.OnDateSetListener takes one named arg0. The afterTextChanged body reads the text back through cy1_ldjl.getText() and never uses its Editable argument. The beforeTextChanged and onTextChanged bodies are empty. onDateSet uses only year, month and day, so its DatePicker argument is unused too. Because of that, renaming is purely cosmetic. The one real hazard is the order of the int parameters. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so the names have to follow the framework's order for each method, not be copied from one to the other.

I'm renaming in place rather than moving these watchers into named classes or lambdas. That keeps the change small and matches how the sibling activities are being handled. The listener bodies keep reading from the fields as before, so no local variable shadows anything new. There is no behaviour to test. A compile plus a quick check that typing in cy1_ldjl still updates jieLunView, and that the date picker still fills jzrqEditText, is enough.